The header container's view ref no longer compiles against the reworked Mosaic view-ref API. That API now exposes listeners and the collapsed height as Kotlin properties. Its sub-view helper also no longer takes the parent explicitly, and it names its parameters differently. The header container should bind its header and scrollable children, and forward the collapsed height, exactly as before, using the current API.

Right now doBind registers a setter-style callback on the model's collapsedHeightCarrier, and that callback calls setHeaderCollapsedHeight on the layout. It then calls updateView twice, once for the header at index 0 and once for the scrollable content at index 1, each time passing parent = this along with oldRef, oldModel, newModel, id and index. In the model, the header's collapsed-height callback is installed through setOnCollapsedHeightUpdated. The rest of the codebase is moving the same way: plain setters become property assignments, and helpers such as ifChangedOrNew and updateOrReplace stop taking the receiver as an argument. So this file has to follow. The named arguments here no longer match the helper's parameters, so I need to rename them as well.

I'll turn the listener setters into assignments to onChanged, headerCollapsedHeight and onCollapsedHeightUpdated. For updateView I'll drop the parent argument and use subViewRef, oldUiModel, newUiModel, subViewId and subViewIndex. I'll keep the same ids and indices so the child order stays as it is. One behavior needs care. Assigning onChanged on every bind should still replace the previous handler, so it follows the newest carrier the way the setter did. A test should pin down that a height reported by the header reaches the layout, including after a rebind, and that the two children keep indices 0 and 1.